In the chat room's long-press menu, choosing reply or message detail can act on a different message than the one pressed. This happens when the list changes while the menu is open. The reply can end up pairing one message's sender with another message's content. Both options should always use the message the user long-pressed.

Inside ItemLongClickListener, the pressed message is available as `it`, and `it.userInfo` already sets `chatUser`. When an option is chosen, though, the code looks the message up again with `adapter.data.getOrNull(position) as? PTChatCommonMsg`. It does this for both `openMessageDetail` and `commonMessage`. If items were inserted or removed after the long press, that position may point at a different message, or at nothing, or at a non-common item that makes the cast return null. The result is a reply whose user and message don't match, or a silently missing detail. The existing comment treats following the list at selection time as intended, but that is exactly what creates the mismatch.

I'll pass `it` directly in both branches and rewrite the comment. Using `it` keeps the user and the message taken from the same object. I won't add a fresh lookup with a check, because that still can't tell which message the user meant. A test should push new messages while the menu is open, then confirm that reply sets `chatUser` and `commonMessage` from the same pressed message, and that detail opens that same message.